Our CML importer cannot yet read R atoms, R-group references, link nodes or contracted superatoms. A Marvin CML file that uses an elementType of "R", an R-group number on an atom, or link node repetition counts currently fails with an exception or loses that information. We want these records to load into the molecule model with the R-group number, the link node repetition range and the link node's outer neighbours kept on the atom, so that such files round-trip instead of failing.

The atom class today holds an atomic number, coordinates, stereo and attachment data, and an R-group attachment point order. It has no way to mark an atom as an R atom, to say which R-group it refers to, or to record that it is a link node repeated some number of times between given neighbours. The CML atom reader rejects "R" as an unknown element type, so an R atom cannot even be created. Before the reader can handle these features, the model needs somewhere to put them.

I'm giving R atoms a fixed atomic number code, RGROUP = 130, which serves both R-group references and contracted superatoms. I'm storing the R-group number as a plain int where 0 means none. Link node data is a min/max repetition pair, with min 0 meaning the atom is not a link node. The pair is set in one setter, because the two values only make sense together. The outer neighbours are an array that stays null when unset. That array is filled after all atoms are read, probably by resolving the mrvLinkNodeOut ids that the reader parks in an atom property. Copy or clone code for atoms probably needs to carry these fields as well, and I should check that. Tests should read an R atom and check its atno, R-group number, repetition bounds and that the outer atoms are the same objects as the molecule's atoms.